The published-tab view model in the feed admin screen no longer builds against the reorganised feed, analytics and host modules. Its imports point at old package locations, it reads the host type and the paged resource's items through members that have been renamed, and it overrides a base-class hook whose name has changed. It also relies on an unclearly named helper to pick an item's id. The published tab should compile again and keep its current behaviour: both flags are true only for non-FEED hosts, and a PUBLISHED TabLoaded analytics action is reported on every state emission.

Today FeedPublishedTabViewModel imports FeedPostAction, FeedAdminRepository and HostType from package paths that no longer match the shared modules. It computes hostFeatureEnabled and hostOptionEnabled once, at construction, by comparing getHostContext().hostType with HostType.FEED. In init it collects stateFlow and calls onPostAction with a TabLoaded action. That action carries the PUBLISHED status, whether the list is non-empty, an id taken from g0_2.G2(it.items) with -1 as the fallback, and pagedResource.pendingItems.isNotEmpty(). The scheduled tab and the base view models are moving to the same names, so this file has to follow: the host context exposes type, the option hook becomes canPin, the event source is getPageEvents(), the reporter is trackEvent, and the resource offers items().

What G2 does is unclear. It appears to return the first element or null, so I use the standard firstOrNull() and keep the -1 fallback, and the odd import goes away. I would rather not keep an opaque helper, and I should confirm that firstOrNull matches it. Switching from pendingItems to items() may not mean the same thing. The scheduled tab makes the same switch, but I still need to check what items() returns so the fourth TabLoaded argument does not quietly change meaning. Both flags stay computed once at construction with the same FEED comparison. The base class now derives shouldFetchFeed from isHostFeatureEnabled(), which this class already overrides.

A test should build the view model with a FEED host and a non-FEED host and assert isHostFeatureEnabled() and canPin(). It should then emit two page states, one empty and one not, and check that trackEvent receives a PUBLISHED TabLoaded action each time, with the first item's id or -1.